The generated binding classes, starting with ChallengeStaticBinding, override androidx.databinding.ViewDataBinding lifecycle methods under meaningless one-letter names (d, i, k, o, n, r). That makes it hard to tell what each override does or to check it against the library. The bindings should use the library's real method names so they can be read and maintained alongside the rest of the UI code.

ChallengeStaticBinding has no variables. Its constructor fills the bindings array through ViewDataBinding.n with one root view and no includes or ids. d() clears mDirtyFlags and i() reports whether the flags are non-zero. k() sets the only dirty bit, 1, and then calls r(). o() always returns false. From how they are used, these map to mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. I rename each one to its library name and leave every body as it is. The flag value, the synchronized blocks and the false return stay exactly the same.

This only compiles if ViewDataBinding in the project actually declares those names. The sibling bindings I am changing at the same time (KonfettiOverlayBinding, ChallengeOverviewBinding, ChallengeManageBinding and the new ToolbarIncludeBinding) also call them, so the whole set has to move together. The inline comment still mentions i() and d(), so it should be updated too. A test should check three things: invalidateAll makes hasPendingBindings true, executeBindings makes it false again, and onFieldChange returns false.